The HTTP proxy class in the client is misspelled "S518Porxy", and inside it the local variables and helper names are misleading ("reponse", "soapResponseData", "buildUrl" for what is really a POST body). Rename the class to S518Proxy everywhere it is referenced, tests and comments included, so the code reads correctly and is easier to find.

LoginCommand sends the login through S518Porxy.remote with ACTION_LOGIN. Its idle loop also reads S518Porxy.lastRequest and fires a CountCommand once more than 1000*60*20 ms have passed since the last request. The typo in the class name spreads to every caller, so a rename has to touch all of them together or the build breaks. That means the commands (login, validate, count, logout, advert, egg advert), the login and validate pages, the imports, the Javadoc in Request and Response, and the test that resets lastRequest.

Since the file is moved rather than wrapped, I keep no deprecated alias, as nothing outside the client probably uses it. While I'm in the proxy I fix "reponse", rename "soapResponseData" (the payload is JSON), and call buildUrl what it builds: buildBody. The behaviour must stay the same. The existing test for clicks reported after twenty idle minutes should still pass against S518Proxy.lastRequest, and it pins down that the idle path in LoginCommand still works.